CollectionUtils has no way to start a coroutine when the caller wants the default context and start mode. The chat sync code, which now launches its jobs as plain suspend lambdas over a coroutine scope, needs a launch helper here that honours that defaults mask.

CollectionUtils is a thin holder that forwards to library calls. Today it covers Intrinsics and a few CollectionsKt calls, such as firstOrNull, and nothing for coroutines. The chat code is moving away from the SuspendLambda base. ChatSyncLambda is becoming a suspend (CoroutineScope) -> Unit, with a constructor that takes (view model, completion, caseIndex), so its callers need some way to launch it. ix1 is gaining F, which calls BuildersKt.launch and maps mask bit 1 to EmptyCoroutineContext and bit 2 to CoroutineStart.DEFAULT.

I will not repeat that mask logic here. I will add createDeferredStateDefault, which simply delegates to ix1.F, so the defaults live in one place, and I will update the header comment to record the new hand-off. The return type is Job, and the block stays a raw Function2 to match F. A test should check that mask 3 ignores the context and start that are passed in. It should also check that mask 0 uses them, and that the block runs in the given scope.